The shared test setup class for the app's Robolectric tests is package-private, and so are its static helpers and its server field. It provides the stub server, the opened screens, the launch, the saved user, the looper settling and the text collection. Only tests in the same package can use it. Tests in other packages have to copy this setup or cannot be written at all. The class, the server field and every helper should be reachable from tests in any package, with their behaviour unchanged, so that all tests share one setup.

AppRun is declared final with no access modifier. Its field server and its static methods are also package-private: startServer, stopServer, app, open, launch, closeAll, saveUser, settle, nextStarted, nextStartedScreen and texts. Java only lets code in the same package reach them. That suits tests sitting next to it, but a test class in another package cannot call AppRun.startServer() from its @BeforeClass, cannot open a screen through the tracked open() so that closeAll tears it down later, and cannot read AppRun.server to script the stub server's replies. The need is visibility, not behaviour.

One alternative is to move every new test into this package. That ties test layout to the helper's location, and tests naturally follow the packages of the screens they exercise. Another is a second copy of the helper per package. That would split the opened list: each copy would track only its own controllers, and the shared server field would diverge. So I make the class public, along with the server field and each helper the tests call. The opened list and the private collect helper stay private, because they are internals. Exposing opened would let callers bypass the open/closeAll pairing. The class stays final, and no constructor is in view, so I don't change one.

The server field becomes public static and stays mutable. I keep it that way because startServer assigns it. Tests in other packages will only read it. Making it final would require restructuring startServer, and that is out of scope. The javadoc contracts stay exactly as they are: call startServer from @BeforeClass before the application is created, so the "paycentre.server" system property is set in time, and call closeAll from @After. Nothing in the bodies changes, so settle still idles the main looper in 100 ms steps 30 times, and launch still resolves the launcher intent's component.

The other changes belong in the tests that will use this from elsewhere. Those tests need an import of the class. Existing same-package tests compile unchanged, because widening access breaks no caller. Some tests in another package should start the server, launch, settle and check nextStartedScreen through the public API. The test that matters checks that those calls compile and behave as before.